Several methods in DeviceConnectManager still use placeholder names such as paramInt1, paramBoolean2, paramString3 and str1–str4. You have to read each body, and sometimes the Javadoc, to know what an argument means. In connectTo the Javadoc even has to explain the two booleans by their placeholder names. This affects postRetry, isConnectStale, uploadLog, connectTo and execCommand. Please give those parameters and locals names that say what they hold, and make the comments match. Behaviour, signatures' types and callers must stay exactly as they are. The goal is only to make connection and retry logic easier to read and review.

Today these methods work, but their names carry no meaning. postRetry takes two ints and posts a ConnectRetryTask on workHandler. Only its comment tells me the first int is the connectId and the second is the delay. isConnectStale compares paramInt2 with paramInt1 and checks paramDevice's state against CONNECTING. connectTo takes two booleans: one forces a new attempt on an already connected device, and the other allows milinkAdapter.open() when the adapter is already open. execCommand passes three strings to either adbClient or xlinkClient, depending on the target's scanType. uploadLog builds an MD5 from three string locals named str1 to str3 and stores it in str4.

The fix is a rename and nothing else. postRetry becomes connectId and delayMillis. isConnectStale becomes connectId, currentId and target. connectTo becomes device, force and reopenMilink. execCommand becomes ip, command and tag, which fits its comment that the client is chosen regardless of the IP passed. In uploadLog, the value from PhoneInfo.getDeviceId becomes imei, probably its real meaning. Build.MODEL becomes phoneModel, the target's device name becomes tvModel, the incoming string becomes log, and the hash becomes md5. tvModel is not a precise name for a device name, but it reads as the TV side of the phone/TV pair and is clearer than str3.

I could have left the code alone and relied on the Javadoc, which is roughly what the code does now. That only moves the problem, and the comments that mention paramInt1 or paramBoolean1 read poorly. Wrapping the booleans in an options type would be a bigger change that touches every caller. Java parameter names are not part of the call site, so renaming them leaves every caller untouched. The work is limited to updating the comments on postRetry and connectTo so they use the new names.

I need to check for shadowing. The new names device, force, log and target must not clash with fields used unqualified in those bodies. Fields are reached through this., such as this.targetDevice and this.lock, so that should hold. In uploadLog, the parameter log sits beside LogUtil.log calls elsewhere, but those are method calls and do not conflict. In connectTo, the loop variable localDevice stays, and only the comparison against the argument changes name. The string concatenation in uploadLog must keep the same order of device id, model, name and "tv_helper_log". A null tvModel must still add "null" to the hash input. Other placeholder names, such as execDumpsys(int paramInt), stay as they are for now. They can be handled in a later pass so this change stays easy to review.

Nothing else should need to change. No signature types change, no new API appears, and the logic in every method is the same expression with the names replaced. I still need to look over the whole class for any other comment that refers to the old parameter names of these five methods.

Tests can pin down that behaviour is identical. isConnectStale should return true when the ids differ, when the target is null, and when the state is CONNECTED or anything other than CONNECTING. It should return false only for matching ids with a CONNECTING target. For uploadLog, a test would check that the hash is still the MD5 of the same concatenation, both with and without a target. For connectTo, a test would check that a repeated call for an already connected equal device returns early unless force is set.